The three running totals in the PDF report generator have cramped, inconsistent names: `proteinttl`, `hydratest` and `kcalttl`. `hydratest` in particular reads like "hydrate test" rather than a hydrates total. A reader of the summary section has to decode each one, and the three don't follow a shared pattern. The wanted outcome is that these locals read plainly as the protein, hydrates and kcal totals, with one naming style across all three. The generated PDF, its numbers, colours and layout must stay exactly as they are. This is a readability cleanup only.

Right now the PDF generation method declares three doubles, `proteinttl`, `hydratest` and `kcalttl`, all starting at 0, next to the maxima `maxgc`, `maxRatio` and `maxIG`. Inside the loop over `listTotal`, each row's `getProtein()`, `getHydrates()` and `getKcal()` is added to them without any filtering. The comment above the loop says as much: only the ratio and glycemic maxima look at a subset of rows. Later, the three values are printed with `String.format("%.1f", ...)` in the protein, hydrates and kcal cells. Protein and kcal are also passed to `GetColor.getTotalIndicatorLimitColor` under the keys "protein" and "energy" to pick their font colour. Hydrates are always printed in black, followed by "...".

The problem is only the names. "ttl" is an abbreviation readers have to guess at, and `hydratest` drops the "ttl" suffix the other two use. It scans like "hydrate test", which suggests a check rather than a sum. The surrounding code already uses full words elsewhere, such as `paragraphProtein`, `hydratesCell` and `kcalCell`. I want the totals to match that style: `proteinTotal`, `hydratesTotal`, `kcalTotal`. They have a common suffix and spell out what they hold. I keep "hydrates" plural so it lines up with `getHydrates()` and `hydratesCell`.

I considered bigger restructurings the code hints at. One is a small holder object for the totals. Another is folding the accumulation into a stream sum over `listTotal`. A third is renaming the terse maxima `maxgc` and `maxIG` at the same time. I'm not doing any of these. The request is about the unclear total names, and a pure rename keeps the change trivially reviewable. It can't alter behaviour. Touching the loop or the maxima would mix a naming fix with logic the comments describe carefully, including the `maxRatio` sentinel that prints "-".

These are method-local variables, so nothing outside the method can refer to them. That is consistent with no other file needing edits. Inside the method, every use has to move together: the declaration, the three `+=` lines in the loop, and the reads in the cell-building code. That means the format call and the colour lookup for protein, the format call for hydrates, and the format call and colour lookup for kcal. If I miss one, the compiler flags it, because the old name won't resolve. The one real risk is a swap, for example passing `kcalTotal` to the "protein" colour check. I'll check each cell pairs its own total with its own key.

Edge cases stay as they are. An empty `listTotal` still gives 0.0 for all three totals, printed with one decimal in the default locale's format. Negative or large values format the same way. The colour thresholds come from `GetColor`, which I'm not touching. I'm also keeping the `"%.1f"` formatting, which formats with the default locale, and the misspelled `Constants.kMaxProtien`. Renaming that constant would spread the change into other code, and it needs its own look.

As for tests, the useful check is that the rendered summary cells are unchanged. Given a known `listTotal`, the protein, hydrates and kcal cells should show the expected one-decimal sums. The protein and kcal colours should match what `getTotalIndicatorLimitColor` returns for those sums under "protein" and "energy", and hydrates should still be black with "...". If a PDF text extraction test already exists, running it before and after the rename should give identical output.